Building analytics property lists for the purchase event still goes through a project-local list helper. Other files already use different helper names for the same job. List building should go through one standard library utility everywhere, so the purchase analytics event keeps sending its two properties, Source and ProductIdentifier, unchanged.

In the purchase success path, `PurchaseResultHandler` fills a two-element `EventProperty` array. The first element is "Source" and the second is "ProductIdentifier", read from `pair.getSecond()`. It then turns the array into an `ArrayList` with `ListUtils.toList` from `app.util` and passes that to an `AnalyticsEvent` started on a new `Thread`. The class already extends `Lambda`, implements `Function1` and imports `kotlin.Pair` and `kotlin.Unit`. So the Kotlin runtime is already on hand, and `app.util.ListUtils` is the odd one out. Across the project there are several such helpers: `toList`, `toArrayList`, `arrayListOf`, spread across different packages. That is the inconsistency I want to remove.

I'll switch to `CollectionsKt.arrayListOf(eventPropertyArr)`, which matches what the other handlers are moving to. Probably the only behavioral point is that the result is still a mutable `ArrayList` holding both elements in order. A test should check that the purchase event's properties are exactly Source then ProductIdentifier. After this, any remaining users of `app.util.ListUtils` still need a look.